In a cluster setup, the node names a user supplies for the EM, modify and config roles are taken on trust. A typo or a non-member host only fails later, in confusing ways. Pre-config should reject such a name up front with a clear error naming the bad node.

In the cluster branch of this pre-config step, the code fetches the node and SID lists through ParamsManager. It checks only that those lists are non-null. The EM_NODE, MODIFY_NODE and CONFIG_NODE parameters are never compared against the cluster. A bad value probably surfaces much later, far from its cause. I'll loop over those three parameter names and read each one with ParamsManager.getParam(name, false). If a value is non-empty and ClusterUtil.getHostName returns null for it, I'll throw EMConfigException using the existing ERROR_GETTING_HOSTNAME resource string with the node name.

Empty or unset parameters have to be skipped, because they are optional. Asking ClusterUtil whether the name resolves to a cluster host is better than matching it against getNodeList. It puts the check before the node list is read, and it reuses the cluster's own membership lookup. I still need to confirm that getHostName returns null for unknown nodes rather than throwing. Tests should cover a valid node passing, an unknown node raising the exception with its name in the message, and unset parameters being ignored.